The shared-folder DAO's relationship fetch for account details takes its key-to-details map as an opaque collection type with an unclear name. It should use the standard androidx ArrayMap. The codebase also uses that type elsewhere. This keeps the DAO readable and type-consistent with the rest of the sharing code.

Right now `__fetchRelationshipaccountTableAsAccountDetails` in `SharedFolderDaoImpl` takes `_map` typed as `a<String, AccountDetails?>`, imported from `valsavik.X.a`. The name tells a reader nothing. The function only reads `_map.keys` to build its key set, and it returns early on an empty set to avoid an "IN ()" query. That behaviour doesn't depend on the concrete map class, so swapping the declared type shouldn't change what it does. I'm replacing the import with `androidx.collection.ArrayMap` and retyping the parameter. A sibling file in the sharing package is moving from `valsavik.collection.ArrayMap` to the same androidx type at the same time, and the two probably need to agree.

The callers that build and pass this map still need a look. Wherever they construct the old `a` type, they must now pass an androidx `ArrayMap`, or it won't compile. Any other use of `valsavik.X.a` in this file also needs checking before I drop the import. The dependency on androidx collection probably has to be present in the module too. A test should confirm that an empty map produces no query and that a populated map fills in the `AccountDetails` values for its keys.